After a successful login, StartActivity opens either MainActivity (when there is exactly one app) or AppsActivity (otherwise). Each branch does this with a hand-written block that builds an Intent, clears the task, and switches on the SDK version to call startActivityForResult with request code -1. The code is verbose and duplicated. It should read as a plain, concise activity launch, with the same behaviour and the same transition animation.

Right now both branches build an Intent for the target class and call clearTask() on it. Then each one branches on Build.VERSION.SDK_INT >= 16 to call either startActivityForResult(intent, -1, null) or startActivityForResult(intent, -1). The comment in the code notes that -1 means no result is expected, so this is really just a plain start written the long way round, and it is copied almost word for word in the single-app and multi-app paths. The skotlinextensions library already supplies the other helpers this file uses, such as getString and setVisibilities. It probably also has a reified startActivity that takes an intent-configuring lambda, so I plan to call startActivity<MainActivity> { clearTask() } and startActivity<AppsActivity> { clearTask() }. That lets me drop the Intent and Build imports.

I need to check what that helper does before I rely on it. It must apply the lambda to the intent before starting, so the task-clearing flags are still set. It must also launch without expecting a result, to keep the old -1 meaning. The selection of token and selectedApp, and the overridePendingTransition call after each launch, stay as they are. A test should pin down that each branch starts the right activity with the clear-task flags set and that the transition animations still run.